The notification toolbar loses buttons. When several tools are chosen, the system shows only some of the notification's actions, so the tools chooser or "turn off" can go missing. Every chosen tool, the chooser and "turn off" should always be visible and clickable.

The service builds the toolbar from one notification action per chosen tool, plus the chooser and turn-off actions. The system probably caps how many actions it shows, so the last ones get dropped. I am giving the notification its own content layout instead, with one button per entry added in the same order. That keeps "turn off" as the last child. Adding custom buttons while also keeping the actions would show every entry twice, so the actions go.

The settings test currently reaches "turn off" by taking the last action's PendingIntent, reading its saved intent and starting the service with it. With no actions left, that breaks. The test should instead inflate `contentView` through `apply(app, null)`, click the bar's last child, and start the service with the intent from `getNextStartedService()`. The `Notification` import is then no longer needed. The test should still check that the notification is cancelled and that `toggleCheckBox` ends up unchecked.